The avatar code on the "Mine" screen is hard to follow. The image check it calls is named as if it only validates, but it also compresses and saves the picked image to the temp path, and that saved file is what gets uploaded. Short names like `b`, `d` and `f` hide what they hold, and the version-check callback's name does not say which screen it belongs to. I want this screen's names to say what the code does, while choosing, validating and uploading an avatar and checking the version keep working exactly as they do today.

In `onActivityResult`, both avatar branches decode a bitmap and pass it to `CommonUtils.isValidImage`. For request code 11 the decode reads `AppConstants.TEMP_IMAGE_PATH`. For code 12 it reads the path resolved from the picked `Uri` through `UriUtils.getRealPathFromUri`. That helper checks that the bitmap is non-null with positive width and height, then calls `saveBitmap`, and only then does the fragment upload `new File(AppConstants.TEMP_IMAGE_PATH)`. A reader who sees "isValidImage" has no reason to expect a write to disk. The existing comment in the code-12 branch already has to explain the side effect, which tells me the name is wrong rather than the code.

I'm renaming the helper in `CommonUtils` to `saveIfValid` and updating both call sites and that comment. A comment alone would leave the trap at every other call site. Splitting validation from saving would change the control flow, and I want no behaviour change. In the same pass I'm renaming `b` to `bitmap` and the `uploadAvatar` parameter `f` to `file`. I'm also inlining `data.getData()` so the `Uri` local and the `android.net.Uri` import go away.

The version check will construct `MineUpdateCheckCallback` instead of `UpdateCheckCallback`. That class probably needs to be renamed where it is defined, and that still needs a look. Every other caller of `isValidImage` elsewhere in the project has to move to the new name as well, or the build breaks. A test should pin that the behaviour is unchanged. For both request codes, a null or zero-sized bitmap, or a failed save, should show the "处理图片失败" toast and skip the upload. A valid image should be saved and then uploaded from `TEMP_IMAGE_PATH`.